In the form data service, the code that wraps the search key and the tutor filter in "%" for the LIKE match is copied in two places: the list query and the student-id search. The two copies must stay identical, and a fix to one could be missed in the other. Pull this into one shared piece so both queries build their LIKE filters the same way. The filtering behaviour must not change.

Today getFormDataList and getSearchStudentIds each hold the same two checks. If StrUtil.isNotBlank on queryKey, the key becomes "%" + key + "%". The same is done for tutorInfo. Both mutate the passed FormDataVO in place. The duplication is the problem. Nothing is broken yet, but the two copies can drift. I'll move the checks into one private helper, wrapLikeFilters(FormDataVO), and call it from both methods at the same spot. The blank checks and the order stay as they are, so behaviour does not change. I'm keeping the in-place mutation rather than returning a copy. Callers probably rely on the VO carrying the wrapped values into the mapper, and changing that is a separate decision.

One edge case is worth noting. Because the wrapping mutates the VO, a single object passed through both paths, or through one path twice, gets wrapped twice ("%%abc%%"). The comment above getFormDataList already mentions that outcome, and this refactor neither adds nor removes it. Nothing else in the file needs to change. A test should check that a blank queryKey or tutorInfo is left alone, that a non-blank value gets one pair of "%", and that both entry points give the same wrapped values for the same input.